The profile menu's close button in the toolbar is missing its spoken label in the store's language: it should read "Cerrar" in Mexico and "Fechar" in Brazil. In Brazil's store, "Meus dados" should also show the account's birth date, as 30/09/1994 for the test account.

Right now the localisation test for the profile menu checks the row titles, the online toggle and the country that "Mis datos" shows. It checks these in Mexico's store and again after signing in to Brazil's store. It does not check the close item in the toolbar at all, so a screen reader user could get a missing label or an untranslated one. It also does not check the birth-date field, `fecha_nacimiento`, so a wrong date format in Brazil would go unnoticed.

I'll add a small helper next to `userDataCountry`. It casts the activity to `ProfileMenuActivity`, gets the toolbar's menu and reads the title of `R.id.close_icon` through `String.valueOf`, so that a null title fails the check instead of throwing. I read the title rather than a content description because that is what the menu item exposes. The test then checks "Cerrar" for Mexico and "Fechar" for Brazil. For Brazil it also checks the birth-date TextView for "30/09/1994", which pins the day/month/year order for that account. The production side of these probably still needs a look to be sure it passes.